In BeforeActivity, the pull-to-refresh and load-more handlers set `state` to bare literals 1 and 2, and BaseActivity's `onComplete` reads them to decide which XListView indicator to stop. That contract is invisible at the call sites. The magic numbers should become named values shared with the other list screens.

Right now `onRefresh` sets `state = 1` and `onLoadMore` sets `state = 2`. The value probably reaches `onComplete` in BaseActivity after the request. There, 1 stops the refresh header, 0 calls `updateBack`, and anything else stops load-more. Nothing at the call site says what 1 or 2 mean. BaskCommentActivity, ShopDetailsActivity and MainActivity repeat the same literals, so I'm replacing them all together with named constants in AppConfig: `ON_REFRESH`, `ON_LOAD`, and `ON_FIRST_REFRESH` for the 0 case. A private constant in each activity would just copy the meaning again, so I'm not doing that.

`ON_REFRESH` must stay 1 and `ON_FIRST_REFRESH` must stay 0, because any caller still passing a literal has to keep working. `ON_LOAD` must not equal either one, or load-more would land in the wrong branch. The empty-then-reload and pgnm behaviour of `onRefresh` is unchanged. Remaining literal uses of `state` elsewhere still need a look. A test should check that refresh stops the header and load-more stops the footer.